FilterSubscriber is declared against a subscribe-callback interface named OnSubscribe, whose entry point is onSubscribe, and not against RxJava 3's Single contract. So it cannot be handed to Single.create to submit a FilterTask on subscription. It should plug straight into RxJava 3 Single creation.

Right now FilterSubscriber declares OnSubscribe and overrides onSubscribe(SingleEmitter). Its body casts the argument to SingleEmitter, skips submission when the emitter is already disposed, and otherwise submits a FilterTask to the LensContext engine, keeping the returned handle in the emitter so that disposal reaches the task. The class already depends on RxJava 3 types, SingleEmitter, Disposable and DisposableHelper. The only thing keeping it out of Single.create is the interface it names. The fix is to implement io.reactivex.rxjava3.core.SingleOnSubscribe and rename the override to subscribe, leaving the body as it is.

I could wrap it in an adapter lambda at each call site, but that adds indirection without need. Callers that call onSubscribe directly, or that pass this class where an OnSubscribe is expected, probably need updating, and that still needs a look across the project. A test should create a Single from FilterSubscriber and check three things: subscribing submits exactly one task, disposing the subscription disposes the stored handle, and an emitter that is already disposed causes no submission.